The app cannot add or change an international beneficiary. Clients need to enter the bank's country, currency, SWIFT code and account, plus the statement references and the notification contacts. The beneficiary must then be saved with the one-time PIN the gateway sends. A change must keep the existing bank details.

BeneficiaryDetail already has setters such as setRecipient and a check for whether the beneficiary type is BeneficiaryScope.BANK. It has no way to fill the bank-side fields: beneficiaryName, toBankCountry, currencySymbol, swiftCode and toAccountNumber. It also cannot fill the statement descriptions, the notification email and phone, or the otp. The new edit and verification controllers need to build a detail from form values and attach the PIN before sending. I am adding grouped setters, setBank and setDescriptions, that match how the form collects the values. One setter per field would also work, but the groups keep each call site short and make it clear which values go together. I am also adding a plain setOtp.

Clearing the PIN after a send probably lives on the request side; the verification controller calls clearOtp there, so I need to check that this holds. The test should pin down three things. An add must be saved only after the PIN is entered. A refused SWIFT code must be correctable. An edit must keep the SWIFT code, so SBZAZAJJ stays.